Three things on the post pages are wrong. When a post has a long title, the top bar's ⋯ button and the writer's name get squeezed out, so the menu can't be reached and the name disappears. On the replies page, the reply box should say "回复" (or "回复 <name>" when replying to someone), but it doesn't show that hint. And when I send a reply from the replies panel on the post page and then close the panel, the comment row still shows the old "共N条回复" count. All three should behave correctly, and tests should cover each one.

Starting with the reply count. In DongtaiBaseAct, the panel is an anonymous subclass of DongtaiPinglunChildView, and its sendSuccess override calls an unqualified helpRecyclerView.notifyDataSetChanged(). DongtaiPinglunChildView probably has its own field with that name. Inside an anonymous subclass, an inherited member wins over the enclosing activity's field, so the refresh probably reaches the panel's own list and never the post page's comment list. That explains why "共N条回复" stays stale after the panel closes. Renaming the field would also work, but it touches more code. Qualifying the call as DongtaiBaseAct.this.helpRecyclerView states the intent exactly and changes nothing else.

The hint comes next. DongtaiPinglunChildAct picks the text "回复 " plus selectSec.realname, or "回复" alone, and calls setHint on bottomZixunSendDialog before show(). The dialog probably builds or resets its input field when it is shown, so a hint set earlier gets lost. I could make the dialog keep a pending hint, but that dialog is shared with other callers. Moving show() ahead of the setHint branch fixes this one call site without changing how the dialog behaves anywhere else. The post page's own input box is a different case. The test should check that it is empty and shows "发表评论", so the hint that page sets is actually visible.

The long-title problem is about layout. The title seems to take whatever width it wants, so zixun_iv_more and zixun_title_tv_name get pushed off the bar or shrunk to nothing. The bar's layout still needs a look so the title yields space instead of the button and the name. I can only check this reliably if text is measured, so that test should run under @GraphicsMode(NATIVE). That makes the bar's texts take their real drawn widths instead of the near-zero widths the legacy mode gives. Under those widths, the test should assert that the ⋯ is shown and that the name's width is greater than 0.

For the tests, I'll lengthen the title in openedPostShowsAndIsLiked to a realistically long one. In the comment test, I'll assert the post page's box is empty with hint "发表评论". In the replies test, I'll tap the page's first reply box and check that the dialog hint is "回复". Then I'll open the replies panel on the post page, send "好多了", and wait, idling the main looper in small steps, until that text appears inside zixun_pl_view. After closing it with zixun_pl_view_close, the row should read "共2条回复".

One edge case: the panel test has to wait for the sent text to appear inside the panel itself, not anywhere on screen. Otherwise it could pass before sendSuccess runs. And the count has to be read after the panel closes, because that is where the user sees the stale number.